There are no screen-level tests for the grab-order pool, the second tab of the main screen. A test needs to reach that tab's page, read its rows, and tap a button or row by its visible label. Today this means digging through fragment managers and view trees by hand. Also, when loading the pool fails, the list should stop its loading-more state and not hang.

The shared test base class already starts activities, clicks views by id, types text, reads text by id, and settles pending work. None of that reaches into a fragment. The grab pool lives in QiangDanFragment inside MainActivity's tabs, so a test cannot call activity.findViewById on it cleanly. It also cannot be sure which tab's view it would hit. I'll add a helper that searches the support fragment manager of a FragmentActivity for the first fragment of the given class and returns its view. If none exists, it throws an AssertionError naming the fragment type and the activity. That is better than returning null and failing later with a puzzling NPE.

Rows like "grab" buttons often have no stable id per position. So I also want a click-by-text helper. It does a depth-first search from a root for a TextView whose text equals the string exactly, then walks up parents until it reaches a clickable view, clicks it, and settles. That handles labels sitting inside a clickable row. An absent label fails through assertNotNull with a clear message. The parent walk assumes some ancestor is clickable, so it is only safe on real rows. The fragment test for the pool should pin down the request fields, the row contents, and that a grab reloads the list. In the same change, the controller's onMainFailed should call getQDlistFail so that the adapter's loadMoreFail runs on error.